The dynamics processing screen sets its three seek bars (bass boost, loudness, input gain) through an unclear static helper pulled in from a package under com.google.firebase. That makes the code hard to read and ties a plain UI step to a third-party library's internals for no visible reason. The seek bars should be set in the usual, readable way, with the same starting values as now and without that dependency.

Right now, after reading each saved value, the activity calls c_2.t(seekBar, value) to set the seek bar's starting position. Bass and loudness pass their value divided by 100, and gain passes the raw dpInputGain. The name gives no hint of what the call does. From how it is used next to setMax and the text label updates, it most likely just sets progress. Other activities in this set of changes follow the same pattern: they drop a_2.D(settings) in favour of calling setMixedContentMode on WebSettings directly. So the plan is to replace each c_2.t call with seekBar.setProgress, using the same argument, and drop the com.google.firebase.c_2 import.

I keep calling setProgress before setOnSeekBarChangeListener is attached, just as the old calls were, so setting the start value does not fire DynamicsSeekBarListener. Gain still gets setMax(15) before its progress, so a saved value up to 15 lands where it should. I still need to confirm that c_2.t has no side effect beyond setting progress, such as clamping or animation, and whether anything else uses it. A test should open the activity with known saved bass, loudness and gain values and check each seek bar's progress and its matching text label.